The downloads list has three gaps. The history screen shows no native ad, though other screens carry one. The "delete selected" action in history has no way to mark rows, so it has nothing to act on. Play and Share also appear on rows whose download has not finished, where there is no file to open or send.

Wanted: a loaded native ad appears as the first row of the list. History rows get a checkbox that marks them for deletion. Play and Share appear only on finished downloads.

Right now the adapter maps positions straight onto `rows`. `getItemCount` returns `rows.size`, and `getItemViewType` returns `EMPTY` for a null row and otherwise the layout `mode` (0 for list, 1 for grid). `onBindViewHolder` always passes `onPlayClick` and `onShareClick` to `bind`, and `bind` shows a button only while its handler is non-null. So Play and Share appear on every row that has those handlers, including half-finished downloads. Nothing in the row binding touches a selection checkbox, so history's delete-selected has no marked rows to find unless something else sets `isSelected`.

For the ad, I want one extra leading row rather than a separate adapter. That keeps the existing `mode` and `EMPTY` handling in one place. I read the ad from the value the adapter holds: cast it to `ConfigValue`, then cast its `ad` to `NativeAd`. If anything is missing along the way, there is simply no ad row. A small `row(position)` helper shifts the index by one when an ad is present. `getItemCount` adds one in that case, and `getItemViewType` returns a new view type at position 0. That type must not collide with the modes 0 and 1 or with `EMPTY` at 2, so it gets 3. The empty placeholder still works behind the ad: with an ad loaded, a null row simply sits at position 1. I still need to check how the grid layout's span sizing treats a full-width ad item in mode 1.

Binding the ad needs care, because the row's root from `admob_native_ad_big_item` is a `NativeAdView`. I fill the icon, headline, body and call-to-action views and register each with the view. Only after that do I assign `nativeAd`, so the SDK sees the registered asset views. The icon can be null, so I pass `ad.icon?.drawable` and let the image view show nothing. The ad branch returns early so none of the media binding runs on it.

For history, `cbSelect` is visible only when `history` is set. On each bind I set `isChecked` from `media.isSelected`, so recycled rows never carry a stale tick. I use a click listener that writes the checked state back to `media.isSelected`, not a checked-change listener. That way setting `isChecked` during bind cannot fire a write for the wrong item. Play and Share are gated on `manager.isCompleted(media)` through `takeIf`, so `bind` hides them until the file exists. The Download button keeps its `isDownloaded()` rule, and Info and Delete keep binding as before.

The ad is looked up on every call, so the list must be refreshed when the ad arrives or is destroyed. Otherwise the count and the positions drift apart. That refresh, and supplying the ad at all, belong to the fragment side. The history test loads it under the inventory key "native_download_history" and cleans up with `AppConfig.destroyNativeAd("download_history")`. The history delete also has to act on the marked rows and remove their files, which lives outside this adapter.

Tests should pin these points. With an ad loaded, the first child shows the ad headline and the second shows the first media's name. Clicking a history row's checkbox is enough for delete-selected to drop that item, and its file, while keeping the unmarked one. Once a download completes, its row shows Play as visible.